The navigation graph lambda casts its argument to unclear types, `i0_2` and `x_2`. That makes it hard to see that these are a popUpTo builder and a nav graph builder. The code should use the real androidx.navigation builder types so the intent is readable and type-checked against the library.

Right now `NavGraphLambda` dispatches on `linha`. When `linha` is 0, it casts `p1` to `i0_2` and sets its `a` field to true; the comment says this is popUpTo with inclusive set to true. For any other value it casts `p1` to `x_2` and calls `buildNavGraph`. That function then registers screen routes through `kg.b_2.Y` for cases 1 to 3, and all three nested graphs otherwise. The imported names say nothing about what they are. I want to swap them for `androidx.navigation.PopUpToBuilder` and `androidx.navigation.NavGraphBuilder` in the imports, the two casts, and the `buildNavGraph` parameter. I'm leaving the dispatch logic and the route strings alone.

The open question is whether these library types actually line up. Assigning `.a` on `PopUpToBuilder` only compiles if that property exists there. I probably need to check it, and maybe switch to `inclusive`. `kg.b_2.Y` must also accept a `NavGraphBuilder`, and that still needs a look, along with any other callers that use the old names. A test should confirm that case 0 sets inclusive and that cases 1 to 3 register their routes.